The hideVirtualButton method in GenderSelectionActivity is hard to read and maintain. The flag computation casts every reflected constant to Integer even though each call already asks for an Integer. The argument for setSystemUiVisibility is built over several statements. The reflective call also carries a View type argument that suggests the method returns a View. I want this method tidied into something a reader can take in at a glance. It must behave exactly as it does now: the same flags, the same call on the decor view, and the same logging when a null turns up.

Right now hideVirtualButton reads six SYSTEM_UI_FLAG constants from View through Cocos2dxReflectionHelper.getConstantValue and ORs them into an int. It then fills a one-element Object array with Integer.valueOf of that int and calls invokeInstanceMethod on the window's decor view for setSystemUiVisibility, with Integer.TYPE as the parameter type. Each getConstantValue call already passes Integer as its type argument, so the (Integer) cast in front of each one adds nothing; the result can be unboxed directly. The two-line array setup does the same job as an inline array initializer, where autoboxing turns visibility into an Integer. The View type argument on invokeInstanceMethod probably binds the helper's return type, and setSystemUiVisibility returns nothing useful. The result is ignored anyway, so dropping the type argument removes a misleading hint without affecting anything.

I prefer keeping the reflection rather than calling setSystemUiVisibility and the flag constants directly. Removing reflection could change how the method behaves on devices where those members are missing, and this is meant to be a readability cleanup only. For the same reason I leave the try block, the NullPointerException catch and the Log.e call to "GameLog" alone.

The edge case to watch is a null constant. Today the cast lets the null through and unboxing it throws a NullPointerException, which the catch logs. After the cleanup the unboxing happens without the cast but still throws the same exception inside the same try, so the logging path is unchanged. Nothing else in the class needs to change. A test, if one is feasible, should check that the decor view ends up with the combined flag value. It should also check that a missing constant is logged rather than crashing the activity.